On the teacher info screen, the education-level dialog does not re-select the level for "本科以上" when it is opened again. The "is organisation teacher" dialog is wrongly titled "选择学历" (choose education). Reopening the education dialog should highlight the level currently saved. The organisation dialog's title should ask whether the teacher belongs to an organisation.

When the education dialog opens, TeaInfoFragment works out which item to pre-check by comparing tvTeaXueli's text against a chain of strings. It maps "本科" to 2, "研究生" to 3 and "硕士" to 4. The label the list actually holds at position 3 is probably "本科以上", not "研究生", and I still need to confirm that against the array the dialog uses. If so, a teacher who picks that level and reopens the dialog never matches, so the wrong row, or the default, is highlighted. I only fix the string in the existing else-if, not rewrite it as a lookup into the array. A lookup would be cleaner, but it would also touch every other branch.

The click_is_teach handler builds its single-choice dialog with the title "选择学历". It should read "是否机构老师". The selection logic, which maps "否" to 1 and anything else to 0, stays as it is. A test should pick "本科以上", reopen the dialog and check that item 3 is checked. It should also check the organisation dialog's title.